Pulling down to refresh on the interactive screens is not exercised by any test today, so nothing checks what the list shows afterwards. These are the question list opened from the interactive tab and the tabbed column pages. After a refresh, the list should show page 1 again in place of the rows that were on screen. It should not end up blank, stuck refreshing, or showing something other than the first page. Readers use this gesture to get fresh content, so a broken refresh looks like the app has lost its data.

The interactive fragment test opens the question list and waits for `state_view` to become `GONE`. It checks that row 1 of `rlv_list` reads "如何办理居住证？" and then moves on to the grid, the column list and the tab pages. On `page(2)` it checks the first row's title. None of this triggers a refresh, so whatever the screens do on pull-to-refresh goes unchecked. I want coverage of exactly that: refresh with rows already shown, let page 1 come back, and confirm the list still holds the expected rows.

I add a small static helper beside `row` and `text`. It takes a root view, finds the `SmartRefreshLayout` with id `srl_root`, calls `autoRefresh()`, and waits with the existing `waitFor` until `isRefreshing()` is false. Simulating a drag gesture under Robolectric would be fiddly and would test the library more than our handling of the result. `autoRefresh()` goes through the same refresh listener the screens register. One thing needs a look: whether `autoRefresh()` enters the refreshing state promptly. If it does not, the wait could pass before the reload has happened. Every screen that calls the helper must also use `srl_root` for its refresh layout.

For the assertions, I refresh the question list and then assert row 1's title again with the same expected text. On the tab pages I refresh `page(2)` before its first-row check. If a refresh left the list empty, `row` would time out waiting for the view holder. If it brought back something other than page 1, the title check would fail. So the test pins down that a refresh repopulates the list with the first page rather than losing it.